The reprimand screens no longer line up with the shared components they use: the month/year picker header, the reprimand list use case, the list adapter, the avatar loader, the image preview dialog and the collapsing-toolbar helper. The reprimand index screen should build against those components as they stand now and behave as before. The year filter should still drive the list request. The filter indicator should still reflect status and assignee choices. The empty state and error handling for paged loading should also stay the same.

The index activity builds its header adapter with `onClickDate` and `onClickFilter` callbacks and updates it through `setValue` and `setFilterChecked`. It requests pages with a `period` argument on `GetReprimandListUseCase.Params`, and it reads loaded rows through `reprimandAdapter.items`. These calls don't match the shapes these components are meant to be used with across the reprimand feature. The header takes `onMonthYearClicked` and `onFilterClicked` and exposes `value` and `isFilterChecked` as plain properties. The params take `year`. The adapter's loaded items come from `getItems()`. The sibling code in the adapter, the status helper and the detail activity needs the same kind of alignment, so I'm doing the whole feature together rather than adding wrappers or aliases that keep the old names alive.

The callbacks still open the year picker and the status/assignee filter dialog. `selectedYear` is still what gets sent, now as `year`, alongside page, assignee value and status int. I'm keeping the logic untouched. `emptyState` is true only when the incoming `reprimandMetaData.reprimand` is empty and the adapter already holds nothing, so an empty later page keeps the existing list. `showError` only shows the empty state when nothing was loaded, and it still removes the loading footer. `setFilterState` marks the indicator checked when either status or assignee differs from ALL.

The only risk is a mismatch in meaning behind a renamed name. That would be `year` expecting something other than the plain selected year, or `getItems()` returning something other than the currently loaded rows. I'll check both in the use case and the adapter. Tests should pin down that the params carry the selected year. They should show an empty first page shows the empty state, while an empty later page keeps the list. An error after items are loaded should leave them visible, and the filter indicator should turn on when only one of status or assignee is non-ALL.